On the partner sign-in selection screen, tapping the fixed Sercomtel or Lumminy logo opens the partner login screen without saying which partner it is for. That screen therefore cannot show that partner's login fields or send to the right partner. Each logo should open the login for its own partner, as the loaded partner list describes it.

Right now clickSercomtel and clickLumminy both start PartnerLoginActivity_ with only an active flag: true for Sercomtel, false for Lumminy. No Partner object goes with them. The list rows do carry a Partner, because the loaded partners are copied into an ArrayList and handed to PartnerAdapter. That list lives only inside the load callback, though, so the logo handlers cannot reach it. I'll store the copied list in the activity's partners field when it loads. Then a shared helper can search that list by idp ("sercomtel" or "lumminy") and start the login with partner(partner) plus the existing active value.

There are a few edge cases. If a logo is tapped before the list has loaded, partners is still null. I treat that as an empty list, so nothing opens instead of a crash. If no partner has the matching idp, nothing opens either. If more than one entry matched, each would start an activity; I assume idps are unique, but that is probably worth checking. A test should go through the partner selection screen, tap a logo once the adapter is populated, and assert that the resulting login screen shows that partner's fields and signs in.